The chat adapters import their JSON reader, writer and adapter helpers from packages with short, unclear names (`de`, `zd`) rather than from Apollo's `com.apollographql.apollo3.api` packages, which the rest of the content adapters are moving to. The chat model properties also carry a `Value` suffix (`chatIdValue`, `contentValue`, `nicknameValue` and so on) that does not match the GraphQL field names. Both make the code hard to read and keep in step with the schema. The chat adapters should use the standard Apollo API, and the models should use plain field names, with the serialized JSON unchanged.

Today every chat adapter in `ChatAdapters` builds on `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, the scalar adapters and the `list`, `nullable` and `obj` helpers, all imported from `de` and `zd`. The `toJson` methods write each GraphQL key with `writer.name(...)` and then read a property with a `Value` suffix from the model: `value.chatIdValue`, `value.agentAttributeTypeValue`, `value.contentValue`, and so on. The nested types follow the same pattern: `agentIdValue`, `attributeIdValue`, `parentAttributeIdValue`, `typeNameValue`, `agentContentValue`, `typeIdValue`, `serviceAgentChatIdValue`, `statusValue`, `remainChatAmountValue`, `agentCostLimitValue`.

There are two separate problems. First, the helper packages have unclear names, while the sibling adapters for users and creator connections are switching to `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. Leaving this file on the old imports means two adapter vocabularies in one package. Second, the `Value` suffix does not follow any rule. Some properties have it and some do not (`isRead`, `isBlindFlag`, `updateTimeStamp`, `orderIndex`, `serviceAgent`, `member`), so anyone reading the adapters has to check the model every time. I plan to rename the model properties to match the JSON keys they serialize to: `chatId`, `content`, `clientId`, `chatType`, `createTimeStamp`, `generateTimeStamp`, `existsChatFeedback`, `chatGenerationBatchTask`, and the same for the nested types.

I considered keeping the `Value` names and only swapping the imports. That is the smaller edit, but the model renames are going in at the same time, and the adapters must compile against them. Doing both together avoids leaving the adapters half updated. The Apollo extension functions (`obj()`, `nullable()`, `list()`) are already used in fluent form here, such as `ServiceAgentAdapter.obj().nullable()`, so only the import source changes, not the call shapes. I am leaving `isBlindFlag` as it is, because the key written is `isBlind` and its spelling belongs to the model.

Field order and keys in `toJson` must stay exactly the same. `writer.name` calls do not change. The fragment adapters stay in place: `ContentAdapters.ContentAdapter` writes after `__typename` in the `Chatting.ServiceContent` adapter (`TypenameAdapter`), and `AgentCostLimitAdapters.AgentCostLimitDataAdapter` writes after `remainChatAmount` in the `Chatting.Member` adapter (`ChatAmountAdapter`), with no key of their own. `ChatAmountAdapter.obj(true)` and `TypenameAdapter.obj(true)` keep their buffered flag. The `GeneratedAdapters.shortAdapter()` and `byteAdapter()` scalars and `ChatGenerationBatchTaskStatusAdapter` are unaffected.

Every reader of these properties has to change too. The chat bubble mapping uses `typeIdValue`, `chatTypeValue`, `contentValue`, `chatGenerationBatchTaskValue`, `agentAttributeTypeValue`, `generateTimeStampValue`, `createTimeStampValue`, `chatIdValue`, the service agent fields and `existsChatFeedbackValue`. The agent content accessors (`idValue`, `titleValue`, `thumbnailUrlValue`) are renamed as well, so the content fragment model changes too. The attribute lookup that chains `agentAttributeType?.attributeIdValue` needs a careful look, since `attributeIdValue` becomes `attributeId` on `AgentAttributeType`. The `fromJson` sides of these adapters, and any other code that constructs `Chatting` or its nested types, probably use the old names as well and need the same sweep.

A test should serialize a fully populated `Chatting` through `ChattingAdapter.toJson` and compare the output with a fixed JSON document. It should check key names, key order, and the flattened fragment fields after `__typename` and after `remainChatAmount`. It should also parse that output back with `fromJson` and assert equality. A second case should cover nulls: a null `serviceAgent`, a null `serviceContents` list, null entries inside that list, and a null `chatGenerationBatchTask`.